The shared base of the watchlist price update jobs does not fulfil the state-manager contract of JobState. It exposes the Koin-bound PriceAlertStateful as a property with the wrong type. It should hand out a manager typed for TripPriceUpdateState. The manager should still be looked up fresh on each call rather than kept in the job.

Right now WatchlistPriceUpdateJob overrides a stateManager property whose getter fetches PriceAlertStateful from Koin on every access. JobState<TripPriceUpdateState> probably declares the state manager as a getStateManager() method returning JobStateManager<TripPriceUpdateState>. If so, a property typed as PriceAlertStateful does not match it. PriceAlertStateful itself is probably typed more loosely: the other jobs read its getCurrentStateData() and then cast with as? TripPriceUpdateState. Every job built on this base depends on the override lining up.

I'll override getStateManager() as a function returning JobStateManager<TripPriceUpdateState>. I cast the Koin instance to that type and suppress the unchecked warning. I'll note in the doc comment that the cast holds because the bound manager holds TripPriceUpdateState data. Because of type erasure, a wrong binding would fail only later, when the data is read, not at the cast.

I'll keep the per-call lookup, not caching in a field, so that jobs restored from stored data pick up the current binding. A test should check that getStateManager() returns the Koin-bound PriceAlertStateful each time. After the binding is replaced, it should return the new instance.